Several UI tests each carry their own copy of the same check: a user's status icon in a list row or grid cell shows "leave" while he is away, then "phone" when the same view is bound again after he comes back logged in on his phone. The copies differ slightly, including how they compare drawables, and each test repeats the same status setup and imports. I want this check written once, in the shared test support, so every screen verifies the icon the same way.

Today the chat record, contact, chat content record, publish schedule and Yhwy chat tests each build a UserStatus by hand, register it with ECloudApp.i().setUserStatus, ask the adapter for a fresh view, read the ImageView and assert the leave icon. They then flip the status to online, rebind the same view as convertView, and expect it visible with the phone icon. Some tests mutate the registered status object in place and compare via Shadows.shadowOf(...).getCreatedFromResId(). Others register a second status and compare constant states through private status() and shows() helpers. I am putting one static helper in ImRun, which the tests already use for shared chat setup. It takes an AdapterView<?>, so both the ListView rows and the GridView cells fit, along with the position, the icon view id and the user id. I am standardizing on the in-place mutation with getCreatedFromResId, which three tests already use.

The helper still relies on ECloudApp keeping a reference to the status object rather than a copy. It also relies on the adapter fully resetting visibility and drawable when a recycled view is rebound, and that rebinding is exactly what the second half pins down. Callers still resolve the position themselves, for example the cell lookup in the publish schedule test. Each caller then drops its now-unused imports and private helpers. The icon ids come from the callers' R classes, and some callers import a different R than ImRun does, so whether the drawable ids line up still needs a look.